Error capture in MineEventCollector and its sibling dispatchers relies on helper classes with unclear names, vb2 and d30. Failures caught around route lookups and open() calls, and unmatched ordinals, therefore read as opaque. The code should express these cases with the standard Kotlin runtime's result-failure and no-when-branch types. The behaviour must not change, so a caught error still leads to the same fallback or toast.

In MineEventCollector, a throwable caught around route lookup and open() is wrapped in a vb2. An instanceof vb2 check then turns it into null or Boolean.FALSE, so the direct fallback or the open-failed toast runs. An ordinal that matches no branch throws d30. Both types carry no meaning by name. Readers have to guess that vb2 is a failure wrapper and d30 an exhaustive-when error. The same pattern recurs in ReceiverCallbackDispatcher, BridgeActionHandler, ProviderDispatcher, NavBridgeAction, BridgeHandler and JsApiDispatcher, and probably in other places that still need a look.

I will use ResultKt.createFailure(throwable) with instanceof Result.Failure, and throw NoWhenBranchMatchedException. These are the real runtime types that the wrappers probably mirror. I could rename vb2 and d30 in place instead, but that keeps project-local copies of library types around. Every creation site and its instanceof check have to move together. If one is missed, a wrapped failure slips past the check and fails with a ClassCastException on the Boolean or JSONObject cast. Helpers such as wb2.a in BridgeHandler also test for the failure type, so they need checking against Result.Failure. In ReceiverCallbackDispatcher, l92 becomes BooleanHolder. A test should pin down that a throwing open() still yields the fallback or toast, and that an unknown ordinal still lands in the catch.